Several Compose screens in the traffic-sign section, and a few other exam and practice screens, use one-letter local names such as `g`, `q`, `n` and `s` for values that are used across many lines. In the sign list screen, for example, the matched sign group is called `g`. That makes the code harder to read and review. Rename these locals to descriptive names across the affected screens. No behaviour or UI output should change.

In TrafficLogoListScreen I look up the entry whose `group` matches the route argument and store it in `g`. That `g` is used in several places. The header subtitle uses it to show either the sign count or "交通标志". The `when` branch uses it to choose between the not-found text and the list. Each row passes `g.group` and `g.color` into SignPlaceholder. Because the composable also has a `group: String` parameter, a reader has to stop and work out which "group" is meant, and a single letter gives no hint that this is the matched group object. I'm renaming it to `signGroup`. It says what the value is, and it can't be mistaken for the `group` string parameter or the `.group` property.

I'm keeping the structure as it is. I won't fold the lookup into the `when` or add helpers, because the goal is readability with no change in behaviour. Smart casts still work after the rename: the `signGroup == null` branch comes before `else`, so inside `else` the non-null accesses compile exactly as they did before.

To keep things consistent, the category and detail screens should use the same name: the `forEach` lambda parameter in one and the `find` result in the other. Other screens get the same treatment, with `q` becoming `question` in the light-simulation exam and the destructured `(n, s)` pair in the moto zone becoming `(item, tip)`. Tests only need to confirm that nothing visible changes. The list still shows the loading text while groups are empty, the not-found text for an unknown group, and one row per sign otherwise, and the header count still reflects `signs.size`.